The translate fragment's source-language getter is called getSourceLanguage2, and every caller has to use that odd name. The dialog, its select listener, the translate task and the fragment itself should read the source language through a plainly named getSourceLanguage, with the same behaviour as today.

BaseTranslateFragment exposes the current source language through getSourceLanguage2. It defaults sourceLanguage to "en-US" when it is null, so it never returns null. The "2" suffix is unclear and has no counterpart: the target side is just getTargetLanguage. The language dialog uses this getter in two places. One builds the target list from the current source. The other preselects the checked item when type is 0. LanguageSelectListener, TranslateTask's 1002 branch, and the fragment's translate, speak-logging, checkOutputLanguage and next-language code use it too.

I'm renaming the method in place rather than adding a wrapper and keeping the old name. A duplicate accessor would invite drift. The en-US default moves along with the body unchanged. Every call site has to switch in the same change or the build breaks. I should probably search the other fragments for remaining getSourceLanguage2 references too. A test should check that the dialog still preselects the current source language, and that a null source still reads as "en-US".